The guild repository's suspend fetchers promise a non-null message string and a non-null payload in the Triple they return. The server can send a missing message or an empty body, so that promise does not hold, and callers such as the fragment's action-update handling are typed as if these values can never be absent. Make the return types of the member index, the paged user and gift lists, the action-type update and the AI greet calls say honestly that the message and payload may be null. Callers then have to deal with an absent value instead of trusting a false guarantee.

Every method in GuildRepository hands back KTBaseApiRequest.executeRequest(...) wrapped as ResultData<Triple<Int, String, X>>. X is GuildIndexBean, a BasePaging of a guild user or gift type, GuildActionTypeBean or BaseApiBean. Both the message and the payload are declared non-null. That probably does not match what executeRequest can produce: a response with no message or no body would reach Kotlin code that believes it can never be null. The fragment's onActionUpdate still carries a Pair<String, GuildActionTypeBean>, so callers are typed around the non-null shape.

I could keep the non-null types and have executeRequest supply defaults, such as an empty string or a placeholder bean. That would hide real "no data" cases, and for the paging calls an empty BasePaging is hard to tell apart from a genuine empty page. So I am making the second and third Triple components nullable, String? and X?, across all seven methods. The Int code stays non-null, and the parameters (nextOffset, ids, type, callType, targetId) do not change.

This is a type-level change, so it spreads outward. GuildViewModel and anything else that destructures these Triples needs a look, because code that reads the message or the paging payload directly will no longer compile until it handles null. For the paged fetchers, the next offset comes from the BasePaging in the payload, so a null payload must not crash the load-more path. Probably it should be treated as "no more data" or as an error, depending on the code. The action-update flow down to notifyAdapterAction also takes nullable values now, so it should skip the adapter update when the bean or id is missing.

A test should drive each fetcher through a response with a null message and a null body. It should check that the ResultData comes back with nulls and does not throw. It should also check that the view model and the fragment stay stable: the list keeps its items and no adapter notification fires on a null GuildActionTypeBean.